Custom report settings have tests for saving, hiding, showing and deleting custom reports, but nothing covers editing one. Renaming a custom report through `updateCustomReport`, and the rule that report names must be unique, go unchecked. A regression could let two reports share a name, block a legitimate rename, or leave a renamed report's old name unusable. The wanted outcome is a test that renames an existing custom report and checks three things: a clash with another report's name is refused, the new name is then taken, and the freed old name can be used again.

The current custom-report test saves two reports and asserts there are two ids. It then disables and re-enables the first id, deletes the second, and checks that only the first remains. Update is never called. To rename through `updateCustomReport` I need the report's `UEBA_REPORT_ID`, not the custom report id that `customReportIds()` returns. So I first call `getReportIdForCustomReport` with `ids.get(0)` and read `UEBA_REPORT_ID` from the response. The comment I am writing calls this report the latest, which suggests `customReportIds()` lists newest first. That is worth confirming.

The sequence is as follows. Rename the report to "Logons per user" and expect `{"isSuccess":true}`. Try renaming it to "Logons by user", which is the other report's name, and expect the exact failure body with `ueba.reprts.report_name_already_used`. That misspelled key is what the server returns, so I match it verbatim. Save a new report named "Logons per user" and expect the same refusal, which proves the rename actually took the name. Then save "Logons by host" and expect success; that is probably the renamed report's former name, so this shows the name was released. The id count becomes three.

The existing hide, show and delete steps stay as they are. They still act on `ids.get(0)` and delete `ids.get(1)`, but the final assertion now expects `ids.get(0)` and `ids.get(2)` to remain. The old comment fragment about an unknown custom report not being the administrator's to change doesn't match anything the test asserts, so I drop it.

The shared `customReport` helper also needs a `viewName` on its view entry, set to "ueba.view.users". The update path probably reads the view name where save does not, and adding it to the helper keeps every save and update payload the same shape. This doesn't need a separate builder. Every other test that uses `customReport` now sends the extra field too; I'll check that none of them break.